Some names in HistoryActivity describe the wrong thing. The history list's RecyclerView is named as if it were a quiz list, and the submit callback of the search listener calls its query parameter as if it were the text-change value. Someone reading or maintaining the screen can be misled by this. The names should match what they hold, and behaviour should stay exactly the same.

In HistoryActivity the view found by R.id.recycler_view is stored in a local called quizRecyclerView. That view gets the vertical LinearLayoutManager and the HistoryAdapter, so it shows history entries. The quiz name is probably left over from another screen. In the search listener, onQueryTextSubmit takes a parameter named newText, which is the name that normally goes with onQueryTextChange. The method only calls searchView.clearFocus() and keeps the default handling, so the wrong name just confuses readers. I will rename the local to historyRecyclerView and the parameter to query.

Both names are local to their methods, so nothing outside them can refer to them. Java does not care about override parameter names, so the listener still overrides correctly. I need to update the setLayoutManager and setAdapter calls to the new local name. The same kind of rename is being done in other classes, such as CategoryAdapter's getInitial, so this matches the wider cleanup. No test is needed beyond the build compiling and the history list still loading, searching and deleting as it does today.